Appointment text and eligibility helpers are split across several old helper classes under different packages (appointmenthelpers, textformatting). The view models should all use one consolidated appointment UI utility, so the logic has a single home and the scattered classes can be retired.

Today WaitListItemViewModel2 builds its display text lazily through a StringSupplierProvider. That provider calls AppointmentTextHelper.getWaitListCellText(context, waitListEntry) from the appointmenthelpers package. Sibling view models use a same-named helper, one of them from a textformatting package. They rely on it for eCheckIn titles, check-in eligibility, video links and department info. I am moving every caller onto app.appointments.ui.AppointmentUtil. In this file that means swapping the import and calling AppointmentUtil.getOfferStatusText(context, waitListEntry) instead.

The method name changes as well as the class, so I need to confirm that getOfferStatusText returns the same wait-list cell text for every entry state. It should not pick different wording for offers. The lazy, Context-based evaluation stays as it is, so locale and resource lookup still happen at display time. Other view models need the same import swap, and some also move from displaymodels to uimodels. A test should check that a wait-list item's display text matches what the old helper produced for representative entries.